The restart-app confirmation sheet, RestartAppConfirmBSheetDialog, is built on in-house bottom-sheet base classes whose package name, unnamed, is unclear. The bottom sheets in the app should instead use the standard Material Components bottom sheet dialog and fragment directly, so they behave and build the same way across the codebase and don't rely on an unclear local wrapper.

Right now RestartAppConfirmBSheetDialog extends BaseBottomSheetDialogFragment and builds its dialog in onCreateDialog as a BaseBottomSheetDialog, passing getBaseActivity() and R.style.BottomDialogTheme. Both types come from the unnamed package. I'm moving every bottom sheet in this group over to the Material Components BottomSheetDialogFragment and BottomSheetDialog. Sibling sheets such as StoryFirstBodyOptionsBSDFragment, ShareToFollowersConfirmBSDF and the photo-info sheets get the same swap. Keeping one base type per sheet is easier than keeping a custom wrapper for some of them. The constructor takes the same context and theme arguments, so onCreateDialog stays as it is apart from the type, and so do the inflated layout and the title view lookup.

I still need to check that nothing in this class calls a member that only the old base classes provided. getBaseActivity() is the obvious one: the Material fragment does not supply it, so this class probably defines it itself. I should confirm that before relying on it. I should also check whether the old dialog wrapper did anything special with the theme or sheet behaviour. A test should confirm that Okay calls onClickRestartAppConfirm and then dismisses, and that Cancel only dismisses.